The composable lambda that draws the link-sharing section uses field and parameter names that do not match what they hold. The task runner is called `policy` and, in the constructor, `captureFlags`. The result state is called `expanded`, and the invoke arguments are just `object`, `object2` and `object3`. Anyone reading the enable logic for the Paste and Check buttons or the cached check task is misled about what drives them. The names should describe their roles: the link text, the runner, the result state, and the scope, composer and changed-flags arguments. Behaviour must stay exactly the same.

Right now `ShareSection` stores a `TaskRunner` in `$policy`, and the constructor takes it as `captureFlags`. It stores a `MutableState` in `$expanded`, which gets passed straight into `BearingTask` as the place the task writes to. Nothing in this section expands or collapses anything, and no policy or flag is involved. The runner only matters through `isBusy()`, the `changed2` check and as the first argument of `BearingTask`. So `runner` and `result` are the honest names. The link text comes in as `str` and is stored in `$text`. I'll call the parameter `link` and keep `$text`, because the field already reads well and the code uses it as the text field's value.

The `invoke` arguments are an untyped scope, composer and changed int, named `object`, `object2` and `object3`, with the int unpacked as `n`. Other lambdas in the project are moving to `scopeArg`, `composerArg`, `changedArg` and a descriptive int name, and I want this one to match. I'll name the int `flags`, since the only use is the `(flags & 0x11) != 16` test and the `flags & 1` passed to `shouldExecute`.

This is a rename only. I could also tidy the remember blocks or the magic masks like `805306368` and `506`, but those come from the Compose calling convention. Touching them risks changing recomposition behaviour, so they stay as they are. The skip condition, the `changed2` check over runner, application and text, and the `4` passed to `BearingTask` all keep their meaning. The comments that mention "policy" need to say "runner" so they still describe the code. The comment about BearingTask keeping its construction-time text stays, because it explains why `text` is part of the change check.

I need to watch the order of constructor parameters. Callers pass them by position, so reordering would break every call site. I keep the order as text, callback, context, runner, application, result. I also have to make sure the `final TaskRunner runner` local inside `invoke` doesn't shadow anything confusingly. It is a local copy of `this.$runner`, just like `policy` was.

Anything outside this class that reads `$policy` or `$expanded` directly would break. The fields are public, so I need to search the project for those names and update them. Probably only the creating call site touches the constructor, and it passes arguments positionally. Sibling renames in `ZonesContent`, `StatusContent` and `StampScreenContent` follow the same pattern, so I'll keep the naming style consistent with them.

Tests should show that nothing changed in behaviour. With the runner busy, both buttons are disabled. With the runner idle and blank text, Paste is enabled and Check is disabled. With the runner idle and non-blank text, both are enabled. Changing the text should rebuild the remembered task, so that pressing Check uses the latest link and writes into the same result state the screen observes. A compile across the module catches any missed field reference.